The gradient adapter in app.checkout2 is written against opaque names such as b_2, d_2, o_2, f_2 and g_2, with methods called a, b, B1 and F0. Nobody can tell from reading it what reads JSON, what writes it, or how nullability and list wrapping are built up. This makes review and changes risky, especially for the nesting around colors and the relative fields. I want this adapter, and the checkout adapters that depend on it, written in the readable Apollo Kotlin adapter vocabulary. Parsing and serialization must behave exactly as they do now.

Today BackgroundGradientsTvAdapter implements b_2 of BackgroundTv.BackgroundGradientsTv. It reads the five names in RESPONSE_NAMES through reader.B1 and builds each field with nested calls on d_2. The writer emits each name through F0 and then calls a method on the same nested chain. The meaning of these names is unclear. I can only work it out from context. a on the adapter reads, and b writes. d_2.c used as a value is the double adapter. d_2.d wraps an object adapter, d_2.b makes it nullable, and d_2.a makes it a list. The writer is also inconsistent: for colors it calls .d, and for the relative fields it calls .b. That alone shows how hard the current form is to verify.

The plan is to move to the Apollo api types. Adapter, CustomScalarAdapters, JsonReader and JsonWriter replace the opaque ones. fromJson and toJson replace a and b, selectName replaces B1, and name replaces F0. The nested wrapper calls become the fluent obj(), nullable() and list() extensions. The fluent chain must read in the reverse order of the nesting. So d_2.a(d_2.b(d_2.d(LocatedHexAdapter))) becomes LocatedHexAdapter.obj().nullable().list(): a required list of nullable Color entries, which matches List<Color?>. PointAdapter and PositionAdapter2 become obj().nullable(). angle uses DoubleAdapter directly, since it is required. I could add typealiases or thin wrappers so the old names keep working, but that leaves two vocabularies side by side and keeps the confusion. A straight rename is clearer.

Behaviour has to stay identical. RESPONSE_NAMES and its order stay as they are, as do the when indices and the else -> break exit. The writer writes all five names in the same order, including the nullable ones. The existing comments about which fields must appear and about the shared adapter chain remain accurate, so I keep them. The risk lies in getting a wrapper wrong. One nullable() too many or too few would change how nulls inside colors, or a missing relativeCenter, are handled. The reader and writer must use the exact same chain.

This cannot land on its own. BackgroundTvAdapter wraps this adapter as obj().nullable().list().nullable(). IdScalarAdapter, LocatedHexAdapter, PointAdapter and PositionAdapter2 must all expose fromJson and toJson, which probably means they switch to Adapter in the same change. ColorLocationAdapter and BannerAdapter are part of the same group. BannerAdapter's scalar lookups move from h to responseAdapterFor, and its payload line and the comment above it need a careful second look so they still compile and keep payload nullable. The build probably also needs the apollo3 api dependency, if it is not already on the classpath.

I also want to check that selectName returns an index outside the listed range at the end of an object, in the same way B1 did. The loop relies on that to break. The required-field checks after the loop are untouched, so their error behaviour should carry over.

Tests should round-trip a BackgroundGradientsTv through toJson and fromJson. The sample should have a colors list containing a null entry, relativeCenter and relativeRadius set to null, and a concrete angle and type. The test should assert that the decoded value equals the original and that all five names appear in the output in RESPONSE_NAMES order. A second case should give the fields in a different order on input and confirm they still land in the right properties. One more case, through BackgroundTvAdapter, should cover a null backgroundGradientsTv and a list with a null gradient entry.